The speech engine client code is cluttered with noise: fully qualified type names where a short name would do, a redundant cast when binding the service, and elsewhere dead locals, unused config fields and roundabout returns. Clean it up so the code reads plainly, with no change in behaviour.

In SpeechEngineClient, the facade listener is declared and constructed with the fully qualified com.quavador.server.IFacadeListener.Stub. In the connection callback, the binder is cast to android.os.IBinder before being passed to com.quavador.server.IService.Stub.asInterface. I want both to use the short names IFacadeListener and IService, and I want the cast gone, since the service parameter is probably already an IBinder. The short names resolve only if imports for those types exist or get added, so I need to check that, and that no other class with the same name is already imported. Setting the service and calling notify stay under the same monitor.

The other files get the same treatment. I drop the unused recordId locals in SpeechEngine and a pointless record = null. I remove the never-read debug field and isDebug() from AIEngineConfig, along with the one stray call to it in AIEngine. First I should check that nothing else calls isDebug(). I also simplify the ternary and the temp-variable returns. No test should change behaviour, so a build plus the existing service-binding tests is enough.